The record storage manager builds its reactive chains on a wrapper type named l_2. Its operators have one-letter names like k, o and n, so a reader cannot tell which step switches threads and which step transforms a value. The same wrapper is used in other places: OCR, the crop view, file saving and certificate init. The goal is for these chains to read as standard RxJava, with the usual type and operator names. The threading and result delivery must stay exactly as they are now. That makes the code easier to review and maintain, and it removes the dependency on the unclear wrapper.

In LorveRexDbManager, ensureInitialized starts from a one-element array through l_2.k. It moves to the storage looper with o(AndroidSchedulers.from(getLooper())) and then does the lazy storage setup inside n. The add, update and remove paths each call initLooper first. They then chain o to the looper, n to run storage.add, update or remove, o to the main thread, and n to notify listeners on success and hand the result to the caller. From the scheduler arguments, o acts as observeOn and n acts as map, and k builds an observable from an array. None of that can be read from the names themselves.

What is needed is a straight mapping to io.reactivex.Observable. That means fromArray for k, observeOn for o, and map for n. Across the other chains being migrated, c becomes concatMap, w becomes subscribeOn, m becomes just, p becomes onErrorResumeNext, d becomes create, i becomes flatMap, and t and s become subscribe. This file only uses k, o and n, so its conversion is mechanical.

I could wrap l_2 in a helper with readable names instead. But that keeps the unclear type alive and adds one more layer. Since AndroidSchedulers already comes from io.reactivex, using Observable directly is the simpler and more consistent choice.

The ordering has to stay exactly as it is. initLooper must still run before ensureInitialized, because that method calls getLooper() at once, and the comment notes that AndroidSchedulers.from rejects a null looper. The storage calls must still run on the looper after the observeOn switch. Listener notification and the callback must stay on the main thread. One thing worth checking is that fromArray(new Integer[]{1}) emits one item, so initialization and the storage call each run exactly once per call. I also want to keep the comment about a failed write: listeners are not notified, but the caller still gets the result. The busyTimeout read outside the lock is unchanged as well.

I need to look at the rest of each chain that is not in front of me. Whatever terminal call follows the final map must be a real RxJava method after the switch. The import of xx2.l_2 goes, and so do the other xx2 references in sibling files, such as xx2.p_2 turning into io.reactivex.Observer. Any remaining uses in files not yet converted still need a check. A test should confirm that add, update and remove run the storage operation on the looper thread. It should confirm that listeners fire only when the result reports success, and that the callback receives the result on the main thread in both cases.